Two unrelated helper classes are both named a_2. One is a Runnable that hides a view, shows the bank page's declined notice, or finishes the health exam. The other handles activity results and names tabs. The opaque shared name makes call sites unreadable and easy to confuse. Give each a descriptive name that says what it does.

In BankWebViewClient, the "declined" branch posts a PAYMENT_DECLINED event and then runs new a_2(7, bankViewActivity) on the UI thread. Nothing at that call site says what kind 7 does. Only the class comment explains it: 6 hides the view, 7 shows the declined notice, 8 finishes the health exam. A second a_2 in androidx.core.view.inputmethod is a result and tab callback, and the two names collide in readers' heads. I'm renaming the Runnable to DeferredAction, because each of its uses runs work later: withEndAction, runOnUiThread and handler.post. The other class becomes ResultAndTabCallback, which matches the two interfaces it implements.

I'm doing a pure rename rather than splitting the classes into per-kind types. That keeps the kind codes and their behaviour untouched. Every import and fully qualified reference has to follow: BankWebChromeClient, FragmentCountdownTimer, ExamFragment, ExamsFragment, GameStatsFragment and MembershipActivity. Since nothing changes in behaviour, a clean compile plus the existing flows, such as the declined payment notice, should be enough to check it.